The generated serializer functions carry hand-written comments above their SdkObjectDescriptor.build blocks. They explain that every field descriptor must be registered there. These are the only such comments in otherwise uniform generated code. They should be dropped so these files match the rest of the generated output.

In serializeApplicationConfigurationDocument, a comment sits just before the objectDescriptor build block. It says every field written below must be registered there, because each field call looks up its descriptor. serializeSqlApplicationConfigurationDocument has a similar line above OBJ_DESCRIPTOR. Both restate a rule the code already follows: each *_DESCRIPTOR declared above is passed to field(...) in the build block. The comments add no behaviour. They also make these functions differ from sibling serializers that probably have no such note, and that noise shows up whenever the output is regenerated or compared.

I am deleting only the comment lines. The descriptor declarations and the field registrations stay exactly as they are, so serialization output does not change. I considered moving the explanation into shared documentation instead, but that belongs with the code generator, not these files. Other generated files with the same comment probably need the same cleanup, and I should check for them. No new test is needed. The existing serialization tests should pass unchanged, which confirms nothing functional moved.